Login-status and token callers use a separate callback interface, AccessTokenCallback, instead of the framework's shared task-data callback. We want these requests and their callers to accept the framework callback type, so there is one interface for result/error delivery and not two parallel ones.

Right now LoginStatusRequest keeps its listener as an AccessTokenCallback, and its constructor takes one. The class comment says results go to that interface, either a MemberStatusResBean or onError. Callers such as ContactCustomerServiceActivity, SettingActivity, UGCCreateActivity, ContentFollowView and ReplyPopWindow write anonymous AccessTokenCallback implementations, or implement the interface directly. They rely on postResult(ResponseBean) and onError, and the framework's ITaskDataCallBack appears to offer the same shape. Keeping a second interface only adds duplication.

Instead of an adapter that wraps one interface in the other, I change the field type, the constructor parameter type, the import and the doc comment here to ITaskDataCallBack, and I leave the delivery logic alone. AccessTokenTask needs the same retyping. Every caller then switches its anonymous class or implements clause. I still need to check that ITaskDataCallBack declares exactly postResult and onError with matching signatures, so the @Override annotations still compile. I also need to search for any leftover AccessTokenCallback users. A test should confirm that a MemberStatusResBean reaches postResult and that failures reach onError.